The heartbeat registrar is hard to read and reason about. Its constructor takes an unnamed-looking integer, the component lookups carry redundant casts, and the sets handed to the controller and to the platform-info object are raw, untyped sets. The type requested in the default branch is called `HeartBeatListenerSet`, but it describes the library versions that feed the platform info, not a set of listeners. The file should state plainly what each branch builds and from what, with typed collections and accurate names. Behaviour must not change: each kind returns the same objects as before.

`HeartBeatRegistrar` switches on `kind`. Kind 0 pulls the `Context`, the API key from `FirebaseOptionsHolder`, every registered `HeartBeatConsumer` and a `HeartBeatInfoSource` provider, then builds a `HeartBeatController`. Kind 1 delegates to `FirebaseInstallationsRegistrar.a`. The default branch asks for a set of `HeartBeatListenerSet` components, obtains `HeartBeatInfoSingleton.instance` through double-checked locking, and returns a `HeartBeatInfoImpl`. The logic works, but the names hide intent. `i10`, `set` and `set2` say nothing, the explicit casts on `get` add noise, and `HeartBeatListenerSet` misdescribes what the info object consumes. The raw `Set` also lets a wrong element type slip through unnoticed.

I rename that type to `LibraryVersion` and swap the import to match. I name the parameter `kind`, and type the sets as `Set<HeartBeatConsumer>` and `Set<LibraryVersion>`. I drop the casts on `get`, which probably relies on `get` already returning the requested type. A typed set matters more than new comments, because it makes the compiler check what the controller and the info object receive. The rename is the part that reaches beyond this file. The class itself, `HeartBeatInfoImpl`'s parameter type, and anything that registers or requests the old type probably all need updating, and I still need to check those call sites. I leave the double-checked locking and the kind 1 delegation exactly as they are, since neither is part of the confusion.

This is a naming and typing cleanup, so the thing to protect is that nothing behaves differently. A test should resolve each kind and check that kind 0 passes the same context, API key, consumers and provider through. It should check that the default kind hands every registered library-version component to `HeartBeatInfoImpl`, along with the single shared singleton. Resolving the default kind twice should still yield the same singleton instance.